The settings-screen callback invokes `SegmentedCard` through `SettingsScreenKt` and casts its composer argument to `ComposeContext`. Both should be the ones the rest of the UI uses: Compose's real `Composer`, and wherever `SegmentedCard` is actually declared. Until then the callback won't line up with the card it renders.

Today `SettingsScreenCallback.invoke` casts its first argument to `ComposeContext`. It ignores the incoming int beyond a `getClass()` call. It then calls `SettingsScreenKt.SegmentedCard` with the primary value, secondary value, content, the composer and `ComposeUtils.changedFlags(439)`. The composable this should reach is `PluginsScreenKt.SegmentedCard`, so I switch the call target to that class. The composer a Compose lambda receives is an `androidx.compose.runtime.Composer`, so I cast to and import that type instead of the unclear `ComposeContext`.

This fits a wider cleanup. `PressHapticLambda` moves from its placeholder types to `Composer` and `InteractionSource`, and `ElevationOverlayProvider` moves to `MaterialColors` and `ColorUtils`. I keep the flags computed from 439, as the comment says, so behaviour stays the same apart from the target and the type. `PluginsScreenKt.SegmentedCard` probably needs to accept a `Composer` in that position. I'll still check that its signature matches. A test should open the settings screen and confirm the segmented card renders without a `ClassCastException`.